The library screen misbehaves in several ways. Choosing a publisher always shows the first publisher's titles. Paged lists for titles and videos can show duplicates or leave the adapter showing a different list from the one being paged. Load-more shows no loading row for videos. Opening the encyclopedia or a publisher can continue from a stale page. Failed requests leave the screen disabled with no error message. Changing the reading level before any titles have loaded can crash. Reloading categories repeats the guest "free" subject. The screen should page, load and report failures reliably.

Several paths in this fragment disagree about which list the adapter owns. In getTitles and in getVideos, page 1 calls setSubjectsTitleAdapter with the freshly parsed response list, not with titles. The load-more bookkeeping then works on titles, which is a different list from the one on screen. getVideos is worse: on page 1 it appends the videos to titles, and when more data is available it appends them a second time in the else branch. The same second append sits in getTitles. The fix is to make titles the single backing list. On page 1 I reset it to a new ArrayList and hand that same list to the adapter. I drop the appends inside the more-data branch so each page is appended once. I still need to confirm that the code after the -1 trailing-row check appends the page exactly once.

I could instead keep the response list as the adapter's data and alias titles to it. But titles is also cleared on a reading-level change and grows during load-more, so owning it explicitly is clearer. Because the page is no longer in titles when the more-data check runs, the getVideos check has to count the incoming page: titles.size() plus the new videos' size compared against getTotalRows().

The load-more handler for skill videos increments pageNo and calls notifyItemInserted(titles.size() - 1) without inserting anything. The later cleanup only removes a trailing item whose title ID is -1, so that item never exists. I add a Title with ID -1 before notifying, which matches the loading-row convention the response handling already expects. The subjects flow works the same way. A Subject with ID -1 is built but never added to subjectsList, so I add it and remove the last element before addAll of the fetched subjects.

Publisher selection has a separate problem. It only moves CurrentId to the first publisher on a tab change, and it always calls getTitles for publisher 0. The position argument is ignored, and pageNo is never reset. I set pageNo to 1, take CurrentId from the publisher at position, and request that. The encyclopedia click also needs pageNo reset before getTitles(-1). Otherwise a previous tab's page number leaks into the first request. The sheet item click should call handleCloudSelected() so the cloud state updates before the guest free-entry branch runs.

On failure, several onFailed callbacks are empty. The status-not-zero branch of the most-popular/recent request calls setError without enabled(), so the UI stays locked. I add enabled() and setError(R.string.general_Failed_error, View.VISIBLE) in those places. In getPypCtegory, the guest free entry is added to subjectsList without resetting the list, so each reload stacks another free entry and shifts sheet indexes against getSubjects(). I start from a new list there. The reading-level change calls adapter.notifyDataChanged() unconditionally, and adapter can still be null if no titles have loaded yet, so I guard it. A parallel library fragment elsewhere in the project has the same publisher, encyclopedia, video load-more and empty onFailed handling, and it needs the same fixes.

Tests should check these points. First, page 1 of titles and videos binds the adapter to titles with no duplicated items. Second, the more-data flag turns off once the accumulated count plus the incoming page reaches the total. Third, load-more adds one -1 row and removes it when the response arrives. Fourth, selecting publisher N requests publisher N from page 1. Fifth, repeated category loads for a guest yield exactly one free entry at index 0. Sixth, failures re-enable the UI and show the error. Seventh, a reading-level change with a null adapter does not throw.